The play-hint focus listener calls the tooltip library through meaningless short names (a_2, h, c, e, l, d, i_2, k, j), so nobody can tell what the hint does. Switch it to the library's real ViewTooltip API. The tooltip must look and act exactly as it does now.

Today, when the download button gains focus, onFocusChange builds a tooltip on holder.downloadButton. It calls c(true, 2000L), e(30), l(-1) and d(...) with the black colour resource. It then sets position i_2.TOP, text "Play the downloaded file", and calls j(). From the arguments I can read these as: auto-hide after 2000 ms, a 30 corner radius, white text (-1), a black background, placed above, then shown. The library is ViewTooltip, so I map each call onto its readable name: on, autoHide, corner, textColor, color, Position.TOP, text, show. The import changes from s5.a_2 to com.github.florent37.viewtooltip.ViewTooltip.

I keep the call order, the arguments and the tooltip reassignment unchanged, so behaviour stays the same. The point is to rename, not redesign. Other adapters are getting the same treatment for their Glide and logging calls. A check should confirm that focusing the button still shows a black, rounded, white-text hint above it that hides after two seconds.